In FeedbackApi, two endpoints that take only an empty body are named requestFeedbackInit and requestFeedbackBase. Those names don't follow the naming convention the team is settling on for such endpoints. They should be renamed so callers see consistent method names across the service interfaces.

FeedbackApi declares two Retrofit suspend functions, requestFeedbackInit for /app/issue/feedback/feedbackInit and requestFeedbackBase for /app/issue/feedback/feedbackBase. Both default their body to RequestEmptyBean(). Comparable endpoints in other service interfaces are being renamed along similar lines, such as requestCustomerPolicyNotice becoming getCustomerPolicyNotice and requestSettingFieldList becoming getSettingFieldList. So I'm renaming these two to getFeedbackInit and getFeedbackBase. The convention isn't one-directional, though: AttendanceApi moves the other way, to request-prefixed names. I'll follow the get-prefix used by the Feedback-style interfaces and not apply one blanket rule.

Only the Kotlin names change. The @POST paths, the default RequestEmptyBean body and the BaseBean<FeedbackInitBean> and BaseBean<FeedbackBaseResBean> return types all stay the same, so nothing changes on the wire. Every call site of the old names, probably in feedback view models or repositories, has to be updated or the build breaks. The compiler catches those, but I still need to search the project for them. There's no behavioural test to add. A successful compile and an existing feedback screen test are enough.